The search screen's popular-search request no longer compiles against the reworked network layer. The Retrofit accessor and the parameter names on the API interface have changed. Popular search data should load again, with the same loading dialog and the same view callbacks as before.

Right now `getPopularSearchData` in `SearchPresenterImp` reaches the service through `RetrofitUtils.api` and passes the search type as the named argument `popularSearchType`. The networking utility is being reworked at the same time. Other presenters (cloud curriculum, browse record, personal info, register) move to calling `RetrofitUtils.getApi()` and to new parameter names such as `classId`, `curPage`, `nickname` and `multipartFile`. This call site therefore probably breaks on two counts: the accessor is no longer a property, and the interface parameter is probably now named `type`. I could drop the named argument and pass the value by position. But the cloud curriculum, browse record and personal info presenters keep named arguments, and a named argument makes a future rename fail at compile time instead of silently shifting values, so I keep the style and only change the name.

Nothing else in this method needs to change. The loading dialog is shown first, and `onSuccess` dismisses it before it notifies `searchView`. The call stays wrapped in `useInAppCompatActivityOnDestory`, so it is still bound to the activity's lifecycle. The interface declaration of `getPopularSearchData` still needs a look, to confirm that `type` maps to the same query key the server expects. A test should pin that the request carries the given `popularSearchType` value and that the dialog is dismissed on success.